The class carries several local variables that only copy a parameter or field under another name, plus a local that is created and never read. There is an alias for the admin password used when the OC4J admin.jar commands are built, aliases for the OC4J home, username and password in the jazn password-check routine, and an unused File for the edge directory. They clutter the code and make readers wonder whether the copies differ from the originals. The cleanup should remove this redundancy while every command array, path and check behaves exactly as it does now.

In the OC4J startup path, `adminPWD` is just `admpwd` assigned once and then placed into two command arrays: the `-site -list` admin.jar call and the `-shutdown force` call that runs when `outputEV == -1`. The jazn check method does the same thing three times over. `tempOC4JHome` copies `oc4jHome` and is used only to build `j2eeHome`. `oc4jUsernameCheck` and `oc4jPasswordCheck` copy `oc4jUsername` and `oc4jpwd` and are only passed to the `-checkpasswd jazn.com ... -pw ...` arguments. In the tnsinfo reader, `dirF` is built from `oracleHome` and then never touched, because only `propsF` is checked with `exists()`. None of these locals is reassigned anywhere in the lines I am working with, so each one behaves exactly like the value it copies.

The fix is to delete these locals and use the parameter or field directly where it was read. I could rename the parameters to the nicer local names instead, but that changes more lines and the signature text for no gain, so I reference `admpwd`, `oc4jHome`, `oc4jUsername` and `oc4jpwd` directly. The one thing I have to confirm is that nothing later in these methods reads the deleted names, or the class will not compile. I need to grep each method body for any leftover `adminPWD`, `tempOC4JHome` or `oc4jPasswordCheck` outside the places I am editing. `new File(oracleHome)` does no I/O, so dropping `dirF` has no side effect to lose.

A behavioural test is light here. It should pin down that the admin command arrays still contain `ADM` followed by the password in the same position. It should also check that the jazn argument array still ends with username, "-pw", password, and that the j2ee home path is still built as oc4jHome, separator, "j2ee", separator, "home". Compiling cleanly and keeping the same argument order is the real acceptance criterion.